Permission request codes are bare integers scattered across activities: 1 for gallery pictures, 2 for contacts, 4 for audio, 6 for camera, and so on. Each screen has to repeat the same number at the request site and in its result callback, and only comments keep them in sync. A mismatch silently breaks flows such as the group picture picker. The codes should be named once and shared, and misleading local variable names should be cleaned up.

In this group-creation screen, showPictureUploadDialog calls mPermissionHelper.checkPicturePermission(1). The anonymous PermissionHelper's permissionsResult then only routes to handleDisplayPicturesPermissionCallbacks when requestCode == 1, and a comment warns that the two must match. The same pattern repeats in registration, organization settings, chat, invite and dictation screens with the same or other literals. I want PermissionHelper to own named request-code constants, such as a display-pictures code, and I want both the request and the check to use it. That way the pairing is enforced by a single symbol, not by a comment. A per-activity constant would keep the duplication across screens, so putting the codes on the helper is the better home. The numeric values probably should stay the same so that any code that still uses literals keeps working, but that is worth a look.

While I'm here, the ptrn and ptrn2 locals in the "group already exists" branch are opaque. I'll rename them to describe the two dialog messages, without changing what gets passed to openDialog. The comment saying "request code 1" will be stale after the switch and needs updating. A test should check that granting picture permission from the upload dialog still reaches the image-picker handling.